The tracking service's accessor for the shared route store is called getAppState. The name suggests a plain UI state holder, yet the object behind it also submits and syncs the outbox and keeps the last location. Callers should reach that store under a name that says it is the data repository, so the GPS ping path and the service read clearly. Behaviour must not change.

In the location-ping coroutine, the owning service's getAppState() is called to get the store. The code sets lastLocation on it to a reparsed copy of the ping with routeId added, queues the payload through submitOutbox to "/courier/pings" with kind "gps", and then calls syncOutbox(false). TrackingService defines getAppState() as a cast of the application's store to app.route2.RouteApi. The service itself also uses it, in onStartCommand for user and isCourier checks and in onLocationChanged for the user check. The object is really a repository, so I am renaming the accessor to getRepository in the service and updating every caller in this coroutine. That includes the local variable, now called repository, and the comment that refers to the field as lastLocation. I am keeping the cast and return type exactly as they are.

This has to be an atomic rename, not a new alias next to the old name. Leaving getAppState in place would keep two names for the same thing. The reparsed-copy behaviour stays as it is: the ping inside the posted payload still has no routeId. Other callers of getAppState elsewhere in the project still need a search. A test should check that a ping still posts through the outbox, that lastLocation still carries routeId, and that the posted ping does not.